The anonymous DANetworkInterface callbacks across the app use meaningless parameter names like i and o. That makes the callbacks harder to read and review. Give them names that say what each value is: an error code, a result tag, a result object. Behaviour must stay exactly the same.

In ParentDetailsActivity, the anonymous DANetworkInterface implements onErrorCode(int i) and onResult(int i, Object o). Both only log through Lg.log under the "ParentDetailsActivity" tag. A reader cannot tell from i and o whether the int is a status, a request tag or an index. I rename them to errorCode in onErrorCode, and to tag and object in onResult, updating the two log expressions that use them. The logged text stays the same: the error code as a string, and tag and object joined by a space.

This is a pure rename, so nothing changes for callers. Java parameter names are not part of the override signature. I apply the same names in the other implementers, such as MedicalRecords, MedicalRecordsList and ViewSummaryActivity, so the codebase stays consistent. I still need to check whether the interface declaration itself should use these names. No new test is needed, though the build must still compile every override.